On the user profile screen, some binding fields point at the wrong image views: ivCountry, ivMore and ivBack each refer to a different icon than their names say. Code or tests that tap ivMore to open edit or the blacklist menu hit the wrong view, and back does not close the screen. The fields should refer to the real flag, corner edit/more and back icons.

The binding constructor takes 22 image views and assigns them by position. It currently gives ivCountry the 12th, ivMore the 15th and ivBack the 17th. The comment above claims the views run in order from ivAvatarFrame to ivArrow, but that does not match how they arrive. They actually come in the order of their id names, from iv_avatar to iv_vip_level. In that order the country flag is 5th, the corner back icon is 16th and the edit/more icon is 18th. So a click on ivMore lands on some other icon, and ivBack is not the back button. I will point those three fields at the right positions and rewrite the comment so the next reader trusts the real ordering.

With this fix, the 16th view also feeds ivClose and the 18th also feeds ivSettings, so those pairs now share a view. Whether those two fields are right still needs a look. I won't rely on them here.

The tests should not depend on positional binding at all. The blacklist job should open the menu by finding iv_user_info_edit. It should then tap iv_user_info_back and assert that the activity is finishing. The edit-profile and avatar jobs should reach the edit screen through iv_user_info_edit, not through binding.ivMore.